When a provider-list book button is reused for a site that is penalized, it does not show the penalized look. It keeps the appearance from its earlier configuration until something else refreshes it. A recycled row should always show the state of the site it now displays.

The book button exposes a penalized state through its drawable state, and the test checks for R.attr.state_penalized. configure() updates the internal penalized flag and applies the default treatment. It never asks the view to recompute its drawable state, though. On a fresh button that hardly matters, because the drawable state is built later. On a recycled button the cached state stays as it was built for the previous site, so a button first configured as not penalized and then as penalized keeps its old look. The fix is to call refreshDrawableState() at the end of configure() in ProviderListItemBookButton. That fits better than forcing a redraw from the adapter, since every caller benefits.

In the flight providers sheet test I want to build the button directly in an AppTheme ContextThemeWrapper. The test calls configure with penalized false and then again with penalized true. It then asserts that drawableState contains the penalized attribute, which pins down the reuse path itself.